The crop result hands callers a nullable crop rectangle, so every caller has to null-check it even when it only needs the coordinates. Callers should always get a non-null rectangle, with an empty one when the activity returned none, just as the URI already falls back to an empty value.

Right now getActivityResult reads EXTRA_RESULT_URI with a fallback to Uri.EMPTY, but it passes EXTRA_RESULT_RECT through unchanged. A missing extra, or a null Intent, therefore leaves cropRect as null, and ActivityResult declares it as Rect?. The two fields are handled inconsistently, and the nullability reaches every consumer. I'll mirror the URI handling: fall back to an empty Rect() and make cropRect non-nullable. Forcing callers to handle null at each use site would keep the problem spread out. Keeping the fallback in one place keeps the type honest.

An empty Rect has all coordinates at zero. That is distinguishable enough for a caller that cares, and harmless for one that just reads the values. Callers that currently use ?. or null checks on cropRect still need a look. They probably compile with warnings, but dead null branches should go. A test should pin down that a null Intent and an Intent without the rect extra both yield a non-null, zero-sized rect and Uri.EMPTY, and that a supplied rect is returned as given.